In getUpdateInfo, the server's version response is parsed into a JSONObject held in a variable called jsonArray. The name suggests an array, which misleads anyone reading or changing the update-check logic. The variable should get a name that matches what it actually holds, with no change in behavior.

The method turns the string from VersionUtil.getVersionFromServer() into a JSONObject, logs it, and then reads the entry keyed "1" to build verInfo from its version, url and date fields. The local that holds it is named jsonArray, which is wrong: it is an object looked up by string key, not an array. I am renaming it to versionJson, which says what it holds, and updating every use in the method: the log call, the emptiness checks, and the getJSONObject("1") lookup.

This is a rename only, so behavior must stay exactly the same. The existing checks compare a JSONObject against "[]" and "" with equals, and the null check comes after the constructor has already run. Those checks are probably ineffective, but changing them is a separate concern. A test should confirm that a valid response still produces the same verInfo and the same isGetSucceed result.